The segment intersectors in the intersect package still pass around the concrete Point2 class. They use it for the vertex points they read from a SegmentSequence and for the arrays that getIntersections returns. Callers and the sequences themselves now deal in the ILcdPoint interface, so these intersectors are tied to one implementation for no reason. EllipsoidGeodesicIntersector and its sibling intersectors should declare vertices and intersection results as ILcdPoint. Any point implementation, such as a GeodesicPoint, can then flow through without conversion, and the intersector family stays consistent with the rest of the relate engine. Behaviour must stay the same.

At present, EllipsoidGeodesicIntersector reads four vertices, p1 and p2 from the first sequence and q1 and q2 from the second, through getVertex(...).fPoint and stores them as Point2. In intersects it hands them to GeodesicLines.intersects together with the model's ellipsoid. getIntersections overrides the tester method with a return type of Point2[] and fills GeodesicPoint holders i1 and i2, of which only i1 is returned. The other intersectors follow the same pattern: LatitudeLineIntersector, PlanarSegmentIntersector, GeodesicEdgeIntersector and RhumbLineIntersector. The fPoint field is moving to the ILcdPoint type as part of this effort, so the declarations in each of them have to follow.

I change the import from Point2 to ILcdPoint. I retype the local p and q variables, and I make getIntersections return ILcdPoint[]. That return type is an override, so AbstractIntersectionTester, or whichever interface declares getIntersections, must change in the same step, or the compiler rejects the wider or mismatched signature. Keeping Point2 and converting at each call site was an option. I reject it because it would allocate copies for every segment pair in a hot loop, and it would keep the concrete type leaking through the API.

Several places still need checking. GeodesicLines.intersects, and whatever routine fills i1 and i2, must accept ILcdPoint arguments. If they only take Point2, they need overloads or a signature change as well. Helper methods inside sibling classes, such as latitudePoints and crossesLatitude in LatitudeLineIntersector, take points as parameters and must be retyped too. Return expressions that build arrays, like new Point2[]{...}, become new ILcdPoint[]{...}. Callers that consume the returned arrays may rely on Point2-specific members, so those uses need a look. GeodesicPoint has to implement ILcdPoint for the returned i1 to fit. Judging from PlanarSegmentIntersector returning a GeodesicPoint inside such an array, it probably does.

The null returns are unchanged: when context.shouldTest fails, and when no intersection exists. Tests should pin down that intersects and getIntersections give the same answers as before for crossing, disjoint and touching geodesic pairs. They should also confirm that returned points keep their coordinates, and that a null result is still produced when shouldTest declines the pair.